When the payment form is opened for a method that isn't in the local payment-method cache, which is always the case on a fresh install, the SDK can't build the form, because nothing ever downloads the method list. Integrators can't be expected to seed that cache themselves. Opening the payment screen should work from an empty cache: the SDK should get the method list from the Brivetor server, remember it, and then show the form. If the server can't be reached or sends no usable list, the screen should close with an error.

Right now `BrivetorActivity.onCreate` stores the request in `AppState` and, on a first start, calls `showPayForm()` unconditionally. The form depends on the method being in `PaymentMethodCache`, and that cache is probably filled from the `BRIVETOR_sp_pm_key` entry in `SettingsStore`. Nothing in this activity ever writes that entry. The existing form test only passes because it writes a hand-built JSON string under that key before starting the activity. A real first launch has no such entry, so the form has nothing to draw.

The fix is to check `PaymentMethodCache.getPaymentMethod(this, paymentRequest.getPaymentMethod())` on first start. When it returns a method, the form shows straight away as before. When it doesn't, I ask the server for the list using a list request built from the payment request. I also guard on `AppState.isProcessing()` so a request that is already in flight isn't started a second time.

The activity already has an HTTP path: it builds a `FormBody` from `toParams()`, enqueues on the client, and hops back to the main thread through `postAnswer` and `onAnswer`. I'd rather reuse that than write a second call for the list. So I'll split the sending part into `send(BrivetorRequest, boolean)` and have the payment submit path call it once its validation passes. `onAnswer` then needs to know which request produced the body, so the request is carried through `postAnswer` and `onAnswer`. In `onAnswer` I branch on whether it is the list request. A separate callback class per request type would also work, but it would duplicate the `setProcessing(false)` and `isFinishing()` handling at the top of `onAnswer`, which both kinds of answer need.

For the list branch, I only accept a body that parses as JSON with a `pm_list` object. Only then do I write the raw body under `BRIVETOR_sp_pm_key` and call `showPayForm()`, so the cache is filled before the form reads it. Three things fall through to `showError("No payment method list from the payment server")`: a null body (the network failed), a body without `pm_list`, or malformed JSON (which I log via `Log.e`). That error ends the screen the same way other errors do, so the caller gets a result rather than a blank activity. The `finishOnAnswer` flag is passed as false for the list fetch; the list branch returns before the flag matters. The class comment should also say that the list is fetched when the method isn't cached.

Anything that opens the form through the shared test helper now goes to the server whenever the cache is empty. So the helper drops the seeded cache and, instead of idling the looper once, waits until the `PayFormDialog` fragment shows up. The country selector test, which uses that helper, has to start and shut down a `BrivetorServer` around its body. Other tests that reuse the helper probably need the same treatment and still need a look.

The main test should start from empty prefs. Robolectric keeps the `SettingsStore` singleton between tests, so I'll reset its `instance` field by reflection. The test should then check that the first request reaching the server hits `/api/v1/`, and that the form built from the fetched list has the expected three fields. After that it goes on to the existing validation and pending-answer checks. A further test worth adding is a server answer without `pm_list`, to pin that the activity closes with `RESULT_CANCELED` and an error.